The composer and modifier types that these composable wrapper lambdas rely on now live under different names and packages. This file still imports the old composer class from app.ui.support and the old Modifier2 from app.modifier, so it no longer compiles against the rest of the project, which has already moved to the new types. The file needs to refer to the types as they now exist. Its composition behaviour must stay exactly the same: the skip checks, the text-style and content-colour providers, and the hand-emitted centred Box node.

Right now every branch of ComposeWrapperLambda.invoke, from case 0 to case 6, casts its first argument to Composer. It reads the changed flags from the second argument and calls composer.shouldExecute with bit 0 and the "low two bits are not 2" test. Case 5 also holds two locals typed as Modifier2. The first is the fillMaxSize result from Arrangement and the second is the output of ComposedModifier.materialize, which then feeds the manual node emission. The composer type now lives at n1.q_2 and the modifier type at b2.t_2, so both imports point at types that no longer resolve. The other lambdas in the project, such as ContentScaffold, ScreenContent2 and FlowStepLambda, are being updated the same way, so this file has to follow.

I'm not going to add a compatibility class under the old names. Java has no type alias. A subclass or wrapper called Composer would not help either, because the objects handed to invoke at runtime are instances of the new composer type. A cast to some separate class would throw instead of working. The plain fix is to import n1.q_2, cast to it in all seven branches, and drop the Modifier2 import.

For the modifier, I'll write b2.t_2 fully qualified at its two uses in case 5 rather than import it. The sibling files do it the same way. A short name like t_2 is unclear on its own and might collide with another simple name, so qualifying it keeps the reading plain. The names q_2 and t_2 themselves are unclear, but they are what the rest of the code now expects, so I'll use them as they are. I'll keep the local variable names (composer, composer2 and so on, fillModifier, materialized) so the surrounding comments still read correctly.

What still needs a look is whether everything this file calls really works with the new types. q_2 has to expose shouldExecute, consume, compoundKeyHash, currentLocalMap, startReusableNode and skipToGroupEnd with the same signatures. Arrangement.fillMaxSize has to return b2.t_2. ComposedModifier.materialize has to take a b2.t_2 and a q_2. ButtonText.ProvideTextStyle and function2.invoke have to accept the new composer in their composer slot. CompositionLocalMap is still imported from app.ui.support here, while ContentScaffold now uses n1.l1_2 for its local map. That file calls getCurrentCompositionLocalMap, though, and this one calls currentLocalMap, so the return type here may well still be right. I'll check it rather than assume. ComposerKt and ComposableLambdas keep their imports, and I have to confirm those still resolve too.

The edge cases are all about behaviour staying the same. The null versus non-null content branch in case 0 has to keep its separate group keys. The light-theme alpha choice in case 1 and the consumed content colour in case 2 must come out unchanged. Case 5 has to keep its order: start the reusable node, then create it while inserting or reuse it otherwise, then run the setters. When shouldExecute declines, each branch has to keep calling skipToGroupEnd so the earlier output of the group is kept. None of this logic changes. Only the declared types change, and the casts are now checked against the new class at runtime.

A test should first pin down that the module compiles. Then it should run each case once with a q_2 instance and flag values that make shouldExecute true, and once with values that make it decline. That checks the body runs in the first case and the skip path runs in the second. For case 5, it should check that a single full-size Box node with centre alignment is emitted on first composition and reused on recomposition.